The layout box API uses misleading names. The method that draws an entire box (background, header, lines, footnotes, children) is called `paintBorder`. The query that asks whether a row holds an item matching an `ItemPredicate` is called `contains`. Both names mislead readers and anyone implementing new boxes. The drawing entry point should be `paint` and the predicate query `anyMatch`, applied consistently so Page keeps compiling and behaving the same.

In Page, `paintBorder` is the override that fills the background and drives all drawing. `drawHeader`, `drawFooter`, the row loop and the footnote area each call `paintBorder` on their child. Nothing there is border-specific, so the name is wrong. The `BorderedElement` interface declares the method as `paintBorder`, which explains why every box in the hierarchy inherited that name. `anyMatch(ItemPredicate)` on Page loops over its `RowBox` lines and calls `line.contains(item)`. That call has to follow the rename of the row-level query.

I'm renaming the interface method rather than adding a `paint` that delegates, because two names for one behaviour would keep the confusion going. Every implementer and caller has to move at once: Column, Footnote, FootnoteArea, AlignedLine, Segment2, the tab boxes, ColumnBlock, Paragraph2, and probably more. Page only needs its override renamed, its four child calls updated and its `line.contains` call changed to `line.anyMatch`. Semantics stay the same: same transforms, same order, same assert on `footer`. The test that matters is regression. Page output and `anyMatch` results should be identical before and after, including when `area` is null.